The notes screen used when an agreement is checked in or out has three problems. Saving a movement more than once, whether offline or after a failed online save, queues the same mark images again and again, so duplicates go up on sync. The check-out note dialog can show the word "null" when the last movement's out detail has no notes. Leaving the screen while it still waits for a location fix keeps the location listener registered, which holds the screen in memory. Each image should be queued once per save, no "null" should appear, and leaving should release location updates.

Right now imagesToSync is created once in onViewCreated and is never emptied. Both saveOfflineMovement and saveMovement walk the mark details and call addAll with each non-empty image list. A second save, such as a retry after a failed request, therefore adds every image again on top of what is already queued. The check-out note handling only checks that getLastMovement() is non-null before adding getOutDetail().getNotes() to the string. A null note is turned into the literal text "null", and the "..." fallback for an empty note is never used.

For the images, I empty imagesToSync at the start of both save paths. That way the list always shows the current marks, whatever happened on earlier attempts. I prefer this to removing duplicates inside addAll, because MarkImage equality is unclear and a fresh list per save is simpler to reason about. For the note, I add a null check on getNotes() to the existing condition. This keeps the "..." fallback working. It still assumes getOutDetail() itself is non-null, which may need a look.

The location listener is never unregistered. I add an onDestroy that calls removeUpdates on locationManager when it is not null. RANotesFragment has the same save and listener structure, so it gets the same clears and the same onDestroy. It also needs a null guard on getInDetail() in its mode 4 path. Tests should check three things. Saving twice leaves each image in the queue only once. A null out note produces "..." and not "null". Destroying the fragment removes the listener.